The Wi-Fi network manager is tied to particular screens. Only an ActivityZoneOverviewView can register for scan updates, status updates have to come through CreateEditEventListener, and connection events go through a ConnectionListener type. Any other class that wants to hear when a scan finishes or the network status changes cannot register. The EventBus import also points at a package that probably does not match the event bus library the project uses. The manager should accept small, screen-neutral callbacks for scan, status and connection events, and should import the correct event bus, so that any component can listen.

WifiNetworkManager keeps three listener lists: scanListeners, statusListeners and connectionListeners. Each notify method loops over its list by index and casts every entry to a concrete type. Scan listeners are cast to ActivityZoneOverviewView and get onScanUpdated. Status listeners are cast to CreateEditEventListener and get onStatusChanged(ssid, bssid). Connection listeners are cast to ConnectionListener and get onFailure or onReceive with the ssid. The add and remove methods take those same types. The core manager therefore depends on UI classes, and whichever view type sits in a signature is the only thing that can subscribe. The import of eventbus.EventBus also needs to become de.greenrobot.event.EventBus, which is probably the bus the rest of the project uses.

I want each list to depend on a narrow callback that is named for what it reports. For scans I am adding a ScanListener interface in app.core with a single onScanResultsAvailable method. Status updates only carry two strings, so a StringPairListener with onPair(ssid, bssid) fits. Connection callbacks carry one message string through onFailure and onReceive, so they go to a MessageListener. I still need to check that StringPairListener and MessageListener exist with exactly those methods, and create them if they do not. I am keeping the lists and the index loops as they are rather than moving everything onto EventBus. Callers register directly today, and switching to the bus would change how delivery works and when it happens.

The casts stay because the lists are probably untyped. The parameter types on the add and remove methods are the only guard on what goes into each list, so they must match the casts exactly. Otherwise a notify call could throw a ClassCastException. The contains check before add and before remove stays as it is, so duplicates are still skipped and removing a listener that was never added does nothing. Every class that called addScanListener, addStatusListener or addConnectionListener, along with the matching remove calls, now has to implement the new interfaces. That probably includes the zone overview view and whatever implemented CreateEditEventListener and ConnectionListener. Their callback method names have to be renamed to match.

A test should register a plain ScanListener that is not a view and check that notifyScanListeners calls onScanResultsAvailable. It should also check that notifyStatusListeners passes ssid and bssid to onPair in that order. It should check that notifySsidListeners calls onFailure and notifyBssidListeners calls onReceive. Finally, it should check that adding the same listener twice leads to one call, and that after removal the listener gets no calls.